PictureUtils has two public ways to write a bitmap to a file: one compressed to a size limit, and data2file, which writes JPEG at quality 100. Each has its own copy of the same file handling: create missing parent directories, open the stream, flush, close and report errors. Keeping two copies lets them drift apart. Both should share one write path, and callers should see no change in behaviour.

Today the size-limited method builds a File from dstPath, creates any missing parent directories, opens a FileOutputStream, calls compress(bitmap, out, maxSizeM * 1024), flushes, and closes the stream in finally. It returns false on IOException and always recycles the bitmap. data2file repeats all of that, except that it calls bitmap.compress with JPEG quality 100 directly and does not recycle. I plan to move the shared part into a private helper. It takes the path and a nullable Integer maxLength and hands that value to compress. data2file passes null, and the other method passes maxSizeM * 1024. The helper keeps the IOException handling and returning false.

This relies on compress treating a null maxLength as "no size limit, JPEG at 100". I still need to check compress and probably change it so it takes an Integer and handles null that way. Otherwise data2file would lose its current output. The size-limited method keeps bitmap.recycle() in its own finally, so the bitmap is still recycled even when the helper fails. data2file keeps returning false for a null bitmap. Tests should check that both methods create missing directories and overwrite an existing file. They should also check that data2file writes a full-quality JPEG, that a null bitmap returns false, and that the size-limited output stays within its limit.